In the code that zips categories and Nachweise to build the last activity, the lambda parameters are called t and u. This makes the function hard to follow, and the comment about missing category IDs has to refer to "t". The parameters should have names that say what each one holds.

Today GetLastActivityUseCaseImpl zips the categories and nachweise Singles. It takes the first Nachweis from u and returns Option.None when the Nachweis has empty massnahmenText or a null datum or erstellungsDatum. Otherwise it looks up the matching category in t by massnahmenkategorieID, and requireNotNull logs through Timber.wtf and throws if the category is absent. The generic names t and u force a reader to check which zip source is which. I am renaming them to categoryList and nachweisList in the order they are zipped, and I am updating the comment that mentions t. The terminating-status use case has the same t, u habit in its BiFunction, so I am cleaning that one up alongside this.

This is a rename only. The emptiness check, the null checks, the category lookup and the exception path keep their current behaviour. Existing tests should pass unchanged. Still, a quick check is worth running: the empty-list None case, the missing-category throw, and the successful mapping.